When a card lands in a computer's hand during the card exchange, the landing handler marks the take with separate top and bottom ready/busy flags. These sit outside the rest of the exchange state. A computer's take from the user should be tracked in the same exchange state that is cleared each round and saved with the game, so resumed or later rounds stay consistent.

Right now, when the card animation ends, the listener adds the card to the seat's CardColumn. It then sets bottomReady true and bottomBusy false for the bottom hand, or topReady and topBusy for the other side. Only after that does it run the follow-up through activity.delayedRunner, and it skips that step when the runner is null. GameSettings now has a documented exchange block. In it, a computer's take from the user is "started" when the card lands (pullTwice for seat 1, drawStarted for seat 2) and "done" once it gives a card back (secondPullDone, drawDone), and resetRound clears all of it. So the listener should write those fields: pullTwice true and secondPullDone false for the bottom side, drawStarted true and drawDone false otherwise. This keeps the one-sided update: only the receiving side changes.

I am matching bottomHand to seat 1 as the settings comment describes. I still need to confirm that against how bottomHand is computed. Every reader of the old ready/busy flags also needs a look so it checks the new fields instead. A test should cover two things. First, a landing on each side sets only that side's started/done pair and leaves the other side's pair unchanged. Second, after resetRound, both pairs are back to false.